Three-band DCT (JPEG) images that set ColorTransform 0 in their DecodeParms still get converted from YCbCr, so their colours come out wrong. The decoder should honour ColorTransform where PDF actually puts it, and keep defaulting to 1 when it is absent.

Right now JpegDecoder reads ColorTransform straight from the image stream dictionary through GeometryUtil.toInt, with 1 as the default. ColorTransform is a parameter of the DCTDecode filter, though, so it lives inside DecodeParms and not at the top level of the stream. In practice the lookup almost always comes back empty, the default of 1 applies, and convertYccInPlace runs on every three-band raster. Images that were stored as plain RGB therefore get their colours shifted.

The fix is to read DecodeParms from streamDict, and only when it is a PdfDictionary, take ColorTransform from it. In every other case the default of 1 stays. DecodeParms can also be an array, one entry per filter in a chain. That case still falls back to 1, which keeps the current behaviour, but it probably deserves a look later. Tests should check three things: ColorTransform 0 in DecodeParms leaves the samples untouched, ColorTransform 1 converts, and a missing DecodeParms still converts.